In FamilyAdapter, the local holding the normalized phone number is named mTemp. That name looks like a member field and hides what the value is. Readers of the phone-number display code should see plainly that it holds a normalized number. Display behaviour must not change.

In FamilyAdapter, the phone row is filled from msg.getmName() when it is not null, and from msg.getmJid() otherwise. Both branches normalize the value with RobotUtils.normalizeNumber and store it in a local called mTemp. They then pass it through RobotUtils.formatDisplayNumber into the newFamily_add_hint string. The "m" prefix makes mTemp look like a field, and "Temp" says nothing about the value. I am renaming it to number in both branches. Each variable is scoped to its own branch, so the two renames cannot clash.

I could go further and merge the branches by choosing the source first, since they differ only in which getter they read. That restructures the logic, though, and I only want a rename here, so I keep both branches as they are. No other file uses these locals. A test should confirm the phone text is the same for null and non-null getmName().